In the gift-target avatar list, the adapter shows or hides the position badge by passing raw numbers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The calls should use the named visibility states without changing behaviour.

In the binding for VoiceGiftTopAvatarAdapter, positionView is hidden with setVisibility(8). It is then shown with setVisibility(0) when model.getIndex() is greater than 0 in the first branch, and shown unconditionally in the else branch. Those literals are exactly the values of View.GONE and View.VISIBLE. Anyone reading the code has to remember the mapping, and 8 is easy to confuse with INVISIBLE, which is 4. Swapping in the named constants keeps the runtime behaviour identical and makes it obvious that the badge collapses entirely rather than just going transparent.

I'm keeping the logic itself as it is: hide first, then conditionally show. Refactoring it into a single ternary is tempting, but that belongs in a separate change from a readability fix. I need to make sure android.view.View is imported in this file. A test would only need to confirm that the badge is GONE when the index is 0 or below in the first branch, and VISIBLE otherwise.